The shortcut screen tests fake a subscriber by writing a premium flag straight into preferences. That no longer matches how the app decides who has paid, so those tests can pass or fail for the wrong reason. The shortcut and complication tests also each carry their own copy of the code that opens a screen for a face and picks a dropdown entry. The tests should set up a subscriber the way the app does, share that setup, and also cover two gaps: the info button for a subscriber, and an unpaid user resetting a locked face.

Today `ShortcutScreenTest.open()` builds its own Intent with `selected_url_list` set to "Digital watch/free/Blaze" and `selected_pos` 1. It starts `NeonShortcutActivity` through Robolectric and waits on `isAppInstalled` through `Screens.waitFor`. A private `choose` helper calls the dropdown's item click listener directly. `ComplicationTest` repeats the same open-and-choose code for `NeonComplicationActivity`. Both tests make a paying user with `Screens.prefs().edit().putInt("Premium", 1).commit()`.

The copies are a nuisance, but the premium write is the real problem. The splash flow test now expects an unpaid start to clear a stale premium state, so the app probably treats the stored flag as something it derives rather than a source of truth. A test that only writes the pref is describing a user the app would not produce. I want one shared setup in `Screens` that makes a subscriber the way the app does it, by going through the subscribe screen, and then checks that `NeonPreferences.isPremium()` agrees. Every test that needs a paying user should call it: shortcut, complication, picker and splash.

I am putting the shared open and choose code in `Screens` as well, instead of a common base test class. `Screens` already owns `context()`, `prefs()`, `waitFor` and `idleFor`, and a generic `open(Class<T>, path, position)` bounded by `BaseActivity` covers both screens. The helper returns the `ActivityController`, so the shortcut test can keep returning the controller and the complication test can call `.get()`. `SplashFlowTest` lives in another package, so `Screens` has to become public along with the subscriber helper. `open` and `choose` can stay package-private.

This test class needs two new assertions. In the subscriber test, the info button should be shown once the screen is open for a paying user. The other is a new test for an unpaid user. They open the locked face "Digital watch/pro/Crimson" at position 2, press save, and pick `resetOption` from the latest dialog. After idling 600 ms, the next started activity should be `NeonSubscribeActivity`, and `WearableLink.sentPaths` should be empty. A reset looks harmless, so it is exactly the path where a locked face could slip through to the watch, and I want it pinned down.

There are a few edge cases. The reset option is found on `ShadowDialog.getLatestDialog()`, so the save button must actually raise that dialog before the lookup. The new test does not call the subscriber setup, and it relies on each test starting without premium state. The subscriber setup also starts an activity of its own, so it should drain that from the subscribe screen's shadow. Otherwise a later `getNextStartedActivity` check could pick it up.

Outside this file, `ComplicationTest` switches to the shared helpers. I am dropping its "Already Applied" test and its `openedSubscription` check, since the started-activity assertion already covers that. The picker test uses the subscriber setup for its badge check. The old imports of Intent and AutoCompleteTextView go away here.